Several fields and methods on the battle unit class have names that say the wrong thing, which makes the battle scene hard to follow. `canBlock` decides whether other units are drawn at all, `bonusValue` is the HP bar's displayed percentage, `attackList`/`attackCount`/`addAttack` hold consumable items queued for the round, and `maxSp` is the AP ceiling. `canDodge`, `readState2`, `wasHit` and `getHealBonus` are similar cases. Rename these so each name says what the member does. Battle behaviour, save-stream reading and the existing battle tests must stay exactly as they are.

When I read the battle scene's per-turn reset, its draw loop and its item resolution, the names keep pointing me the wrong way. In the draw loop, `GameUtil.player.canBlock || unit == GameUtil.player` decides whether a unit is drawn. That is a visibility test, and blocking has nothing to do with it. The same check shows up in GameMap's minimap drawing and its event recording. `bonusValue` is stepped by one each frame toward `hpPercent` and drawn as the white or red segment of the health bar. So it is the shown HP percentage that trails the real one. `attackList` is filled by `addAttack(item, ...)` from the inventory's use-item path and the AI's item picks. It is then walked in the round resolver, where each entry that takes effect becomes a weapon, a buff, a heal or a revive and is removed with `removeAttack(j)`. Those entries are used items, not attacks.

Other names are off as well. `maxSp` only sets `apValue` and `energyMax`, so it is the AP maximum. `canDodge` is set to true at the start of the player's turn. Judging by where it gets reset, it probably marks that the first shot of the turn has not happened yet. I will check its readers in BattleUnit before I settle on `firstShotPending`. `wasHit` already carries a comment saying the previous frame's attack animation finished, which contradicts its name. `getHealBonus` feeds the value argument of `addBuff` for several buff kinds, not only healing. `readState2` reads the unit's battle stats from the stream.

I am renaming rather than adding comments because these members are read at many call sites across BattleScene, GameMap, GameUtil and the tests. A comment on the declaration does not help someone reading `unit.bonusValue--` in the draw loop. The new names are `canSee`, `shownHpPercent`, `usedItems`, `usedItemCount`, `useItem`, `removeUsedItem`, `maxAp`, `firstShotPending`, `attackDone`, `getBuffValue` and `readBattleStats`. This is purely a naming change. No condition, constant, arithmetic or ordering changes. In particular, the seeded-random calls and their log strings in the resolver stay exactly where they are, because battles are replayed deterministically from the seed.

Several other places have to change too. GameUtil's cleanup releases a non-player unit's queued items by looping over `attackCount`/`attackList`, so it follows the rename. GameMap has five `canBlock` checks that become `canSee`. BattleTest calls `readState2`, `addAttack` and `attackCount`, so it follows the rename as well. Most of these fields are public, so any reference I miss fails to compile rather than failing quietly. One thing I still need to check is whether anything looks these members up by string name, through reflection or a debug dump. `readBattleStats` keeps the same stream layout, so stored battle data reads the same way.

On edge cases: `shownHpPercent` is set to 0 for the player when a battle is set up, and it then climbs toward `hpPercent`. The rename must not touch that reset. The resolver also relies on `j--` after each `removeUsedItem(j)` to avoid skipping the entry that shifts down into slot j. That index handling has to stay the same.

For tests, the existing `twoPotions` case is the one that matters. It queues two items through `useItem`, asserts `usedItemCount` is 2, plays the round, and asserts the count is back to 0, which means both queued items are consumed in one round. The stat-reading test should keep passing through `readBattleStats` under `balanceMode` with the same results. Both should pass without any change other than the names.